Each test has to reset the app's network monitor by hand through `AndroidHost.newNetworkMonitor()` in `start`'s `before`. When a test forgets, a stale monitor left from an earlier test carries over. Every started app should get a fresh monitor, as a new process on a phone would.

Today `AuthorizeFlowTest.offlineTheListComesFromThePhonesStore` passes `before = { AndroidHost.newNetworkMonitor() }` to `start`. That clears the JVM-wide `NetworkHelper` singleton so the monitor registers with this test's connectivity service. `BackgroundJobsTest` does the same and also waits on `NetworkHelper.netAvailable` itself. Tests that skip this keep the singleton from an earlier test. Its callbacks probably still reach old view models and miss this test's network.

I plan to make the reset part of `AndroidHost`'s setup and make `newNetworkMonitor` private, so callers drop the import and the `before` argument. A fresh monitor reports offline until its first ping answers. For that reason, `AppRun.start` waits on `startsOn() && NetworkHelper.netAvailable`, and tests no longer add that check themselves.

One edge case is the phone coming online while the stored list is being read. That network change is refused. To handle it, `PumpsViewModel` refreshes from the server after the stored load if the network is available. The offline test should still show the stored pumps after `phoneOnline(false)`.